The layout picker still asks the lock helper whether premium was bought under an older name, while the other lists, such as the effects list, ask it whether content is unlocked. The layout list should follow that same check for its lock badges and selection, so the lists agree.

In LayoutDefAdapter the bind step shows the lock badge when shapeGroup.locked is true and premiumHelper.isPremium(context) is false, and uses GONE otherwise so a hidden badge takes no space. The click handler always passes the ShapeGroup to listener.onItemClick. It then moves selectedPosition, read from the R.string.action_settings tag, and calls notifyDataSetChanged only when the group is not locked or isPremium returns true. FilterAdapter asks LockManager.isUnlocked(context) for the same decision. So this adapter probably needs the same call to stay in step with that helper. I still need to check premiumHelper's declared type and drop any leftover isPremium use rather than keep a second name for one question.

Both call sites must change together. Otherwise the badge and the selection rule could disagree, for example by hiding the badge while the row still can't be marked. The listener is still called for locked rows, so the screen can react to the tap, but the mark stays put. A test in ListsTest should pin this down for a locked layout while it is not unlocked: the badge is visible, and a tap hands the group to the listener without moving the accent stroke. It should also check that unlocked groups show no badge and do take the mark.